The battery-level check crashes when given a long string of digits that is too big for an int: it throws a NumberFormatException instead of reporting the value as invalid. It should just return false so that callers get a clean validation result and never an exception.

In DatasCheck, the battery check first matches the string against the pattern ^((0|[1-9])+)$, which accepts any run of digits with no length cap. It then calls Integer.valueOf(battery) and keeps result only if the value is between 0 and 100. A digit string past the int range passes the pattern, so Integer.valueOf throws NumberFormatException, and that exception escapes the check. The existing comment even says this happens.

I'll wrap the parse and range test in a try/catch for NumberFormatException and set result to false in the catch. I could instead cap the length in the regex, but the pattern also allows leading zeros, so a length limit would be fiddly and might reject strings that parse fine today. Catching the exception keeps the current accept/reject behaviour for everything that parses. I'll update the comment to say out-of-range values are rejected. A test should check that a huge digit string returns false without throwing, and that "100" is still accepted while "101" is still rejected.